When "Reset All" is chosen and the confirmation dialog is simply closed with the window button, the view selector does not go back to "View All" as it does after the summary and "View All Notes" actions. The current question and flags must stay untouched in that case.

In the view-type handler, the summary and "View All Notes" branches return the combo to index 0 and then set currentViewType to "View All". The earlier branch, which ends with the getLastRecordId message before returning and is probably the reset path, resets neither. So cbViewType is left on the action entry, and the remembered view type no longer matches it. setSelectedIndex(0) most likely fires the combo's listener again and re-enters this handler. If currentViewType is still stale at that moment, the nested call can mistake "View All" for a real change and rebuild the view, which can move the user off their question.

I am not adding a guard flag. Instead, in all three one-shot branches I set currentViewType to "View All" first and call cbViewType.setSelectedIndex(0) second, so the nested event already sees a matching state. I add the same pair before the early return in the reset branch. A test should flag question 9, pick "Reset All", and close the confirmation with a WINDOW_CLOSING event. It should then assert that the current id is still 9 and the flag is still "Y".